In the map screen, the code that fills the bottom info panel splits the incoming shop info string into an array named `shopInfostr`. That name differs only by letter case from the `shopInfoStr` parameter it comes from, which makes the method hard to read and easy to get wrong. The array needs a clear name, and behaviour must stay exactly the same.

In `setBottomView`, the parameter `shopInfoStr` is split on ";" into a local array called `shopInfostr`. The only difference between the two names is the case of one letter, so at a glance the string and its pieces look like one thing. The code then reads index 0 as the shop id (with "-1" meaning hide the panel), 1 as the name, 2 as the grade, 3 as the distance and 4 as the shop type id. I am renaming the array to `shopFields` so it reads as the list of parsed fields. I am keeping the parameter name because the log line prints it and it describes the raw string well.

This is a rename only. The split, the null checks, the index order and the parsing calls stay the same. The method still does no length check before reading index 4, and that is out of scope here. The same naming cleanup is being done in other activities, such as `picListStr`, `isEdit` and `slot`. I need to check that no reference to `shopInfostr` is left inside the method. A test feeding a five-field string and a "-1" string should give the same panel state as before.